The generated GetReplyFeedRequest message class in ru.welrovel.proto, like several sibling message classes, does not build against the protobuf-lite runtime the project uses. Its parse entry points do not declare the checked exceptions that the underlying parsers throw. It also reaches into runtime internals for the UTF-8 charset and for the list's mutability state. I want the class to compile and behave as normal generated protobuf-lite code: parse failures surface to callers as declared exceptions, and card IDs supplied as bytes decode as UTF-8. Repeated fields should also still copy a shared list before the first modification.

Right now the static parse helpers on ClouProtoProtos$GetReplyFeedRequest forward to GeneratedMessageLite.parseFrom and parseDelimitedFrom, for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, with and without an ExtensionRegistryLite. None of them declares a throws clause. The runtime methods they call declare checked exceptions, so this cannot compile. The byte-array, ByteString and ByteBuffer variants throw InvalidProtocolBufferException, and the stream-based ones throw IOException. The helpers need to declare exactly those so callers see the real contract.

I could wrap the exceptions in an unchecked one inside each helper. That would hide a malformed-input failure from every caller and differ from what generated code normally offers. Declaring the exceptions is the honest fix. It means call sites across the project that use these helpers without handling IOException or InvalidProtocolBufferException will now fail to compile. I still need to look at those callers and decide at each one whether to catch or propagate.

The second problem is ensureCardIdsIsMutable. It casts cardIds_ to AbstractProtobufList and reads an isMutable field directly. That assumes a concrete implementation class and access to its field, and neither is guaranteed by the Internal.ProtobufList type the field is declared as. The interface already offers isModifiable(), so I'll ask the list itself. The logic stays the same. If the list is not modifiable, for example the shared empty list a fresh instance starts with, it gets replaced with GeneratedMessageLite.mutableCopy before being written. If it is already modifiable, nothing is copied. That also lets the AbstractProtobufList import go.

addCardIdsBytes checks the bytes with AbstractMessageLite.checkByteStringIsUtf8 and then decodes them with Internal.UTF_8. That constant probably isn't reachable in the runtime build we link against. The project exposes the charset as r0_2.a in com.google.protobuf instead. The name is unclear, but it is the same holder the sibling classes switch to. I'll use it there and keep the UTF-8 check ahead of it. I still need to confirm that r0_2.a really is a UTF-8 Charset. If it is anything else, non-ASCII card IDs will silently change.

This isn't isolated. ClouProtoProtos$SaveChatFolderResponse, ClouProtoProtos$RichMessageMap and ClouProtoProtos$LanguagePackDifference show the same three patterns. Those are the AbstractProtobufList.isMutable check in their ensure…IsMutable methods, undeclared exceptions on their parse helpers, and, in SaveChatFolderResponse's setErrorBytes, Internal.UTF_8. They get the same treatment. RichMessageMap uses the early-return form of the check, so there the condition simply isn't negated. I'll sweep the rest of the package for the same patterns rather than fixing only what breaks first. Each file also needs imports for IOException, InvalidProtocolBufferException and r0_2.

A test should pin down a few things. Parsing truncated or garbage bytes must throw InvalidProtocolBufferException rather than something unchecked. The stream variants must propagate IOException. A round trip through addCardIdsBytes with non-ASCII UTF-8 text must come back unchanged. Adding card IDs to a builder started from the default instance must leave the default instance's list empty, which proves the copy still happens. A second add on the same builder should reuse the already modifiable list.